Screens that have been closed keep reacting to profile changes. After I leave the personal info screen, or after the phone is turned and the main screen and its Mine tab are rebuilt, the old instances still refresh themselves whenever the user's info changes. They hold on to views that nobody sees and do useless work each time, and the closed screens are probably kept in memory. Only screens that are still open should follow a nickname or other profile change. Closed ones should be left alone and released.

Right now `PersonalInfoActivity` builds a throwaway `new LocalBroadcastHelper()` during setup and registers a receiver for "change_user_info" that calls `refreshUserInfo()`. Nothing keeps that helper, and nothing ever unregisters it. So every instance of the screen that was ever opened stays subscribed after it is destroyed. The next profile change reaches all of them, and each one rewrites views that belong to a dead activity. The Mine tab probably has the same pattern, because its name field also follows profile changes. Whatever it uses to listen still needs a look so that a recreated main activity doesn't leave the old fragment subscribed.

My fix is to keep the helper as a field, `userInfoReceiver`, and call `unregister("change_user_info")` on it in `onDestroy`. Because each activity holds its own helper, it only removes its own receiver and never one that belongs to a newer instance. I considered tying the subscription to `onStart`/`onStop` instead, but that breaks the main flow. While the nickname setting screen is on top, the profile screen is stopped, and it has to hear the change so it shows the new name when the user comes back. The subscription should therefore last from creation to destruction.

The test should build everything with real lifecycles, using `ActivityController`s rather than bare activities, so that destroy actually runs. It signs in with a fresh number and opens a profile from the Mine tab. It backs out of that profile and drives it through pause, stop and destroy. It then opens a second profile and recreates the tab's host activity, idling the main looper so the recreation completes. Next it changes the nickname through the setting screen and waits for that screen to finish.

The assertions pin the three outcomes. The live profile shows the new nickname. The destroyed profile still shows the default "用户0020". The old tab's name view also keeps "用户0020". That last check is the one that forces the Mine tab to release its listener as well.